The lost-card list shows the wrong layout for some reissued cards. A reissued card that is expired should be treated as expired, but the check reads the wrong status field on the reissued card, so some expired cards probably land in the normal status-based layout. The card-number row can also misbehave or crash when the masked card number is missing. I want expired reissued cards to show the expired UI and a missing number to simply hide the row.

In the bind path of ReportLostViewHolder, the expired branch fires when item.cardStatus is EXPIRED or when item.reIssuedCardData?.cardStatus is EXPIRED. Other screens compare displayCardStatus instead. ReportLostDetailActivity checks SUSPENDED that way, and TransferFragment checks EXPIRED that way. So the status the UI should act on is probably displayCardStatus, and I switch the reissued-card side of the check to it. I leave item.cardStatus on the original card as it is for now, because I can't confirm from these lines that CardLossData has the same split. The comment about EXPIRED taking precedence stays true.

displayMaskingCardNumber is read with isNotEmpty() in two places: the visibility toggle in the first state and the block that sets and shows tvCardNumber. That value can probably be null now, or it is a nullable type, so I use !isNullOrEmpty() in both. A null then behaves like an empty string. In the first state the view is GONE. In the second the text is not set and show() is skipped. I need to look for other callers that still assume the value is non-null.

A test should cover these cases. An item whose reissued card has displayCardStatus EXPIRED goes to setExpiredStateUi. An item with a null reIssuedCardData and a non-expired status goes to setStateUi. A null or empty masked number hides the number row in the first state and leaves it unshown in the second, with no crash.